The generated view-binding classes in the databinding package don't agree on how they find views. Some resolve ids through `R.ViewIds` and look children up with `views.ViewFinder`. Others use `a1.c0_2.G`. Those helper names are unclear and don't match the standard AndroidX view-binding library, which makes the classes hard to read and hard to trust.

`VideoLectureItemBinding` should look views up the same way standard view binding does: resource ids from `R.id` and lookups through `androidx.viewbinding.ViewBindings`. Behaviour must not change. That covers the lookup order, which missing view gets reported, and which casts may fail.

`VideoLectureItemBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The break hands `id` to the missing-view report. Partway through the sequence, `parentCard` is taken by casting `rootView` itself to `MaterialCardView`, not by a lookup. Several fields are cast to `AppCompatTextView`, and `ivThumbnail` is cast to `ShapeableImageView`.

The problem is the two things this class depends on. `views.ViewFinder` is an unclear helper outside the AndroidX namespace, and `R.ViewIds` is not how the generated resource class normally exposes view ids. The sibling bindings are inconsistent as well. `VideoDialogItemBinding` and `VideoPackagesItemBinding` use the same `ViewFinder`/`R.ViewIds` pair. `EbookPackagesItemBinding` already uses `R.id` but calls `c0_2.G`. `ActivityEbookBinding` mixes `c0_2.G` with `R.ViewIds`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`. That is the standard pairing, and it removes the odd helpers from these classes.

I am replacing the helpers in place rather than rewriting the binding body, for example by calling `rootView.findViewById` directly. A rewrite would change the shape of the generated code and could subtly change what gets searched. As far as I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` rather than `rootView` itself. That is probably exactly why `parentCard` is a direct cast instead of a lookup. I still need to confirm that `ViewFinder.findChildViewById` has the same semantics, so the swap doesn't quietly change which views get matched.

Everything else stays put: the sequence of ids, the casts, the null checks, and the `break missingId` pattern. That keeps several behaviours intact. The first missing id in field order is still the one reported. A view with the right id but the wrong type still throws `ClassCastException`, which is not converted into the missing-view message. This applies to a plain `TextView` under `iv_text_completed`, or a non-`ShapeableImageView` under `iv_thumbnail`. A root that is not a `MaterialCardView` still fails at the `parentCard` cast before the remaining lookups run. The comments that describe these rules stay accurate without edits.

The other binding classes need the same treatment. That means `VideoDialogItemBinding`, `VideoPackagesItemBinding`, `EbookPackagesItemBinding`, `ActivityEbookBinding`, and probably more beyond those, each getting the import and every call site updated. I'll search the whole package for `ViewFinder`, `c0_2` and `R.ViewIds` so nothing is left half-converted. I also need to check three things:
- the module depends on the viewbinding artifact, so the import resolves;
- every id used here, from `download_progress_bar` through `video_title`, exists under `R.id`;
- whether `views.ViewFinder` and `R.ViewIds` have any remaining users once the bindings stop referring to them.

For tests, inflating the real `video_lecture_item` layout through `bind` should produce a binding with every field non-null and the root as `parentCard`. Inflating a layout with one required id removed should throw, with the message naming that id. With two ids removed, the message should name the one that comes first in lookup order. A layout that puts the wrong view type under one of the `AppCompatTextView` ids should still throw `ClassCastException`. Running the same checks against the sibling bindings would confirm the conversion is uniform.